The device-management tests cover deleting devices and showing this device's migration code, but nothing checks what happens when a user enters a registration code the server does not recognise. We want a test that confirms the app shows the server's error code and leaves the device list unchanged, both on screen and on the server.

Job 17's tests already drive ManageDevicesFragment: they open it from the profile home screen, delete rows, and compare against serverDevices. The failure path of adding a device is not covered. A test should start from a fresh account and delete this device's own row. That leaves one row, the other device in the account, so the count is unambiguous. It then opens NewDeviceDialogFragment through button_add_device, types "000000" into et_register_code and accepts. I assume the server does not know "000000"; that is worth confirming against the test server's code generation.

The assertions should pin three things. A CustomAlertDialogFragment appears whose text starts with "[CODE:]", which probably means the error text is keyed by code in the test build. The screen still has exactly one row. The server also reports one device. Checking both screen and server catches a UI that optimistically adds a row. Only the test file changes, using the existing helpers.